The date-formatting helper in DateUtils is probably moving to a single shorter name, with `formatTime` going away. Its callers still use the old name, so they would stop compiling. Every caller should use the current name and keep the same patterns and output. This covers ban and delete-account dialogs, custom messages and list timestamps.

In this activity, `frozenTime` goes through `DateUtils.formatTime` in two places. One is the delete-account give-up tips title, which uses "yyyy-MM-dd HH:mm:ss". The other is the ban title, which uses "yyyy-MM-dd HH:mm". For the ban title, type 1 picks `account_banned_with_time`, type 3 picks `device_banned_with_time`, and any other type picks `account_ban_time`, each followed by two newlines. Only the helper name needs to change. The patterns, string resources and branch logic stay exactly as they are. The same swap runs through RegisterActivity, MailLoginActivity, LoginActivity, DefineMessage, the couple-house bless adapter, the live record adapter and SubsPremiumDetailsActivity. Further call sites probably need the same treatment.

I could keep `formatTime` as a deprecated alias that delegates to the new name. That would leave two names for one behaviour, so I would rather update every caller. I still need to check that the renamed helper accepts the same argument types callers pass. Some pass strings, such as `expiredTime`, which elsewhere is parsed with `NumberParser.parseLong`. Others, like `frozenTime`, may be numbers. I also need to confirm it handles empty or zero values and the time zone the same way as before. A test should format one fixed timestamp with each pattern and pin the output to what the old helper produced. A search for remaining `formatTime` calls should come back empty.